Two cleanup methods in ActiveAndroidHelper, one clearing GeofenceModel rows and one clearing StoreBrowsingHistoryModel rows, swallow IllegalStateException but then leave the database transaction open. The transaction should always be closed, whether or not the delete fails, so later database work isn't blocked or left in a bad state.

Right now both methods begin a transaction, run a Delete on their model, call DbTransactionHelper.markTransactionSuccessful and then DbTransactionHelper.endTransaction, all inside the try. If the delete or the mark step throws IllegalStateException, the catch silently ignores it and endTransaction is never reached. The transaction stays open on that thread, and probably any later transaction or query on the same connection ends up nested in it or stuck behind it.

I move endTransaction into a finally block in both methods and leave the catch as it is. That keeps the current behaviour of ignoring the exception while making sure the transaction is always closed. If the failure happens before markTransactionSuccessful, endTransaction runs without the success mark, which should roll the delete back. I still need to check how the transaction is begun in these methods. If beginTransaction itself can throw inside the try, the finally would call endTransaction with no open transaction, so I should confirm that DbTransactionHelper tolerates that. Other methods in this class that use the same pattern probably need the same fix. A test should force the delete to throw and then assert that no transaction is still open and that a later transaction can start.